The program screen crashes when there are no days or sessions yet, because the day header expects a first day to exist. The header can also show the wrong day: it shows whichever day title was last asked for, not the page on screen. The program should open with no pages when nothing is scheduled. The header should always name the visible day. Sessions without a day should simply not be listed.

Right now the pager adapter copies the keys of programsByTitle into titles and immediately calls titleView.setText(titles.get(0)). An empty map throws there, so a conference with no days or sessions cannot open the program at all. getPageTitle also writes the requested title into the header as a side effect. Anything that asks for a title, such as the tab strip or a test calling getPageTitle(1), therefore moves the header off the page actually on screen. I am guarding the first-title set so it only runs when titles is not empty, and I am making getPageTitle pure. The header then follows the visible page through the pager's page listener, which probably needs wiring or checking where the pager is set up. I prefer that to keeping the side effect and trying to re-sync it.

In ProgramTest, I want the fixture to include a session with no day. It should not add a page or break grouping, so the count stays at 3. After asking for page title 1, the header must still read Monday. A new test purges Session and Day and expects the opened program pager to report 0 pages without throwing.